The profile info fragment no longer builds against the shared UI helpers and the profile screen composable, which other screens are also moving to. The event-collection and toast helpers no longer take the fragment as an argument. The profile screen composable has been renamed with different callback parameters. The view model's customer-info loading method has a new name. The result callback dispatcher can no longer be handed to the launcher directly. The fragment should compile again and keep its current behaviour: back navigation, the phone and password screens, photo picking, email verification, the remove-account dialog, and a data reload on every resume.

Right now `onViewCreated` passes `this` into `collectEvent` and `toast`. `GetContent` calls a lowercase `profileInfoScreen` with callbacks named `addressAdd`, `onBackClick`, `onPhoneNumberClick`, `onPasswordClick`, `onProfileInfoChange`, `onAccountVerification` and `onRemoveAccountClick`. The image picker launcher is registered with `CallbackDispatcher(1, this)` as its result callback, and `onResume` calls `viewModel.getCustomerInfo()`. None of these calls line up with the helpers and the screen as they now stand, so the fragment fails to compile.

The cause is the wider move to the new component APIs, which the neighbouring screens are also taking. The profile screen composable is now `ProfileInfoScreen`, and its back bar takes `onBackPressed`. `AppTextField` and `AppCheckbox` have renamed parameters. The detail fragment now extends its Hilt base and reads `viewModel` directly. On this fragment's side, `collectEvent` and `toast` now take only the flow and the message, probably as extensions on the fragment. I map each old callback onto the new names by meaning. `onBack` gets the back navigation, `onVerifyPhone` the phone route, `onChangePassword` the password route and `onChangePhoto` the `ImagePicker` chain. `onVerificationEmail` calls `sendEmailVerificationOtp`, and `onAction` calls `openRemoveDialog`. The navigation ids stay exactly as they are. The old `addressAdd` navigation has no matching parameter, so it goes. The new `onBirthday` slot gets an empty lambda, which means tapping birthday does nothing from this fragment yet. I still need to check whether the screen reaches the address flow some other way.

For the launcher, the simplest fix is to keep the registration where it is and wrap the dispatcher in a lambda that calls `CallbackDispatcher(1, this).onActivityResult(it)`. The doc comment is the constraint: `registerForActivityResult` has to run before the fragment reaches CREATED. So moving the registration into the click handler, or into a lazily created launcher, is ruled out. It stays a property initializer. One side effect is that a new dispatcher is built for each result. That only matters if the dispatcher keeps state between results, which I should check.

In the remove-account dialog, `findViewById` on the dialog can come back null when the inflated layout lacks `closeButton` or `removeAccount`. Calling `setOnClickListener` through a safe call avoids a crash in that case. The trade-off is that the button silently has no listener, and the dialog still shows. `DismissDialogClickListener` and `RemoveAccountClickListener` keep their current arguments.

The rename to `loadCustomerInfo` has to stay inside `onResume`. The comment there depends on a refetch every time the screen comes back to the foreground, including after returning from the phone, password or OTP screens. The fragment-result handler for email verification keeps its logic: it toasts and pops the back stack only when the result is verified and the type is `EMAIL_VERIFICATION`. Only the toast call itself changes. I still need to confirm that the view model really exposes `loadCustomerInfo` and that `ProfileInfoScreen` has no other required parameters.

A test should pin down several things. Each `ProfileInfoUiEvent` still produces its effect: `OnBackClick` navigates up, `ShowToast` shows `event.message`, and `NavigateToOtp` goes to the OTP fragment. Each screen callback reaches the same destination id or view model call as before. The launcher must stay registered before CREATED. Resuming the fragment must trigger `loadCustomerInfo` every time. A verified email result should toast and pop, and any other transaction type should do neither.